The EPG fragment still overrides lifecycle methods and calls framework accessors through short, unclear names such as K1, R1, L0, o1, a1, H0, V0, and k/o on the loading state. Anyone reading or changing it has to guess what each one does, and the comments already have to explain them. Please have the fragment use the standard androidx Fragment and LiveData method names, matching the surrounding EPG and movie screens, with no change in behaviour. Padding, the one-attachment loading observation, focus unregistration and the host lookup order must all stay as they are.

Right now the fragment overrides K1 to register itself weakly with the view model and R1 to unregister layoutFocusBinder and epgFocusBinder. It reads the start padding through L0()?.getInt("padding_start", 0) ?: 0. Its attach-state listener calls loading.k(this) on attach and loading.o(this) on detach, and then removes itself. The findInHierarchy helper checks the fragment itself, then o1(), then walks a1() upwards, checking each parent and that parent's o1(), and falls back to H0() and then V0(). From the comments and call sites, these are onCreate, onDestroyView, getArguments, observeForever, removeObserver, getTargetFragment, getParentFragment, getActivity and getHost. The names say nothing by themselves, which is the real problem here.

I rename each call in place and leave the control flow alone. A local alias or wrapper layer would only move the puzzle somewhere else. The lookup order in findInHierarchy is the same kind of walk that EpgChannelFragment's findHost and BaseMovieFragment's lookups do, and those are getting the same renames, so the screens stay consistent. Nullability carries over: getArguments() stays behind a safe call with the 0 fallback, and the parent loop still ends on null. The overrides only compile if BaseFragment exposes onCreate and onDestroyView under those names and if the base is renamed together with this file. That still needs a look, along with any other subclasses that override K1 or R1. If a base class kept the old name, an override could silently stop being called.

A test should pin down the following. Padding start comes from the arguments, or is 0 without them. The loading observer is registered on attach and removed on detach, and the listener detaches itself after one cycle. Both focus binders are unregistered when the view is destroyed. findInHierarchy resolves in the order self, target, each parent or its target, activity, then host.